Remembered Compose state, such as the button focus flag, is created through an unclearly named helper, nm6.a. Readers cannot tell what kind of state it makes or how it compares values. State creation should read as a plain mutable state with structural equality, the same way at every call site.

In ComposeButtonsKt, the focus flag is read from composer.rememberedValue(). Only when that returns Composer.Companion.getEmpty() is a new holder built with nm6.a(Boolean.FALSE) and stored through updateRememberedValue. The result is then cast to MutableState. Nothing at the call site says which equality policy the helper applies. I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly, because the one-argument Kotlin default does not exist from Java. Wrapping it in a new, clearer helper would hide the policy again.

This probably only holds if nm6.a was already doing exactly this. I should check that before relying on it, because a different policy would change when recomposition happens. The same swap is needed at the other call sites: chip styles, the content lambda, the page helpers, the stream panel, and oe0's content holder. A test should check that the focus state starts false, survives recomposition without being recreated, and does not fire recomposition when the same value is written again.